Logging across the app goes through LogCat with the one-letter methods b and a, whose meaning is unclear to anyone reading the code. In the search-rule view model, every trace of parsed rule data, page contents before and after decoding, built image URLs and caught exceptions uses b. Readers cannot tell which log level these messages are written at, and filtering output by level is guesswork. These calls should use the library's clearly named levels: debug for diagnostic traces, info for success messages. Message text and behaviour should stay exactly as they are.

Right now the search-rule view model logs with LogCat.b in many places. It traces each searchRuleData before adding it to dataList. It logs exceptions in the per-item try/catch and in the scope's catch blocks, with the first two scope catches calling ignore() afterwards. It logs the page string twice, once before and once after the dbContentRule.decode branch. It logs each constructed imgUrl, and it logs a failed page as "$msg/$totalPage): ${e.message}". All of these are developer diagnostics, not user-facing events, so I map every one to LogCat.d. The other call sites across the project follow the same rule. The two upload-success messages that use LogCat.a become LogCat.i, because they report a completed operation rather than a trace.

I am only renaming the calls. Every argument and string template, the surrounding ignore() calls, and the postValue calls on searchRuleData, comicData and contentComicData keep their current form and order. The alternative of wrapping LogCat in a local helper would add a layer for no gain, because the library already exposes named levels. Some arguments are objects rather than strings, such as searchRuleData here and LiveBean and DomainData elsewhere. LogCat.d probably accepts Any? the same way b did, and I still need to confirm that against the library signature. Elsewhere the same cleanup also replaces the scope type a_2 with AndroidScope and b.a with toast in the error handlers. Those have to change together so that everything compiles against the readable API.

Tests can't easily check logging levels. The main check is that the project builds, and that a search over the sources turns up no remaining LogCat.b or LogCat.a calls. A quick manual run of a search and a chapter load should show the same messages appearing under the debug tag, with the flow unchanged when a page fails to parse.